Several methods on the dashboard screen and its view interface have names that do not match what they do, which misleads anyone reading the presenter or the buttons controller. The dialog checks are named as welcome and info dialogs but report reservation-confirmation and reservation-break launches. One getter is named for an office but returns a reservation id. A network check is named as if it tested the screen's lifecycle. Drawer setup and row-height layout are named after unrelated features. Parameters are misnamed in the same way. Every name should describe its behaviour, and runtime behaviour must stay exactly as it is.

In DashboardActivity the method bodies are right, but the names around them are wrong. shouldShowWelcomeDialog returns reservationConfirmation, and shouldShowInfoDialog returns reservationBreak. The comment on shouldShowStartDialogs already describes these as the ReservationConfirmation and ReservationBreak launch categories. getOfficeName returns reservationId, and the presenter stores that value in a local called officeName before passing it to showGlobalDialogsForView. isActive calls AppUtils.isNetworkConnected. The presenter's doc for handleLoadError says the error dialog shows only while the view is active, when it really depends on the device being online. initDashboardButtons builds a NavigationDrawer, and its comment says so. openEditProfile gives filled item layouts an equal share of the leftover height, which has nothing to do with editing a profile. setOpenGateButtonVisible takes a parameter called refreshing, although it sets visibility. setOfficeImage takes companyName, although the interface already names it imageUrl.

The fix is a pure rename: shouldShowReservationConfirmation, shouldShowBreakConfirmation, getReservationId, isNetworkConnected, initNavigationDrawer and distributeRowHeights. I also rename the isVisible and imageUrl parameters. I could add correctly named methods and keep the old ones as delegates, but these are interface methods on an internal view contract, so deprecated aliases would only keep the confusion alive. Changing the interface and its implementer together means the compiler reports every caller I miss.

The other places that need updating are the DashboardView interface declarations and the DashboardPresenter call sites. In the presenter that means the reservationId local passed into showGlobalDialogsForView, the handleLoadError check and its doc comment, and the first-load initNavigationDrawer call. The DashboardButtonsController call, which runs after the buttons container is made visible, also changes. While I am in the presenter, I will rename showLoading3 and hideLoading3 to markContentLoading and markContentLoaded. They only toggle setContentLoaded, and the "3" suffix means nothing. Any other implementers of DashboardView, such as test fakes or mocks, probably need the same renames, and I still need to check for them.

No behaviour should change. The order inside setOpenGateButtonVisible stays the same: visibility is set first, then setContentTopMargin, because the comment relies on the layout request from the visibility change. The drawer must still be built before showProfile, showCompanies or setLogoutEnabled use it. Existing presenter tests that mock the view should keep passing once the mock expectations use the new names. Those tests should confirm three things: the start dialogs still open for either launch flag, the reservation id still reaches showGlobalDialogsForView, and load errors are reported only when the network check returns true.